The member screen still calls the old helpers for its UI event collector, for the biometric availability check and for its dialog flows. Those are advanced notice, biometric not set, biometric stop/update and logout. Shared APIs across the app are moving to one consistent naming style: event collectors are classes ending in "EventCollector", biometric availability is asked of the biometric type itself, and confirmation dialogs are shown through the dialog host. The member screen needs to use these so it stays in line with the login and register screens and keeps compiling as the old helpers go away.

Today MemberScreen collects viewModel.uiEvent through memberUiEventCollector, built from controller, dialog, scope and viewModel. It decides whether to show the biometric row with the free function isEnable(viewModel.biometricManager.biometricType). handleMemberAction sends the Advance, Biometric and Logout branches to top-level suspend helpers: advanceAction, biometricEnableAction, biometricUpdateAction and logoutAction. The same rename is happening in other files. The login screen moves to LoginEventCollector and calls isEnable() on the biometric type. The register collector reads biometricManager.biometricType as a property and calls biometricType.isEnable(). So the member screen is the one caller left on the old names, and it probably stops compiling once they are gone.

I'll switch the collector to MemberEventCollector with the same four arguments, in the same order. I'll turn both isEnable checks, the one for row visibility and the one in the Biometric branch, into the extension call viewModel.biometricManager.biometricType.isEnable(). For the dialogs I'll call extensions on the dialog host: showAdvancedNoticeDialog(controller), showBioNotSetDialog(), showBioStopDialog(viewModel) and showLogoutDialog(viewModel). The login screen wraps some of its flows in small action classes with run(). These member flows are only "show a dialog", so a receiver-style call on dialog is the plainer choice. It also keeps the Advance and Logout branches to one line. Each call stays inside scope.launch, so it still belongs to the composition scope and is cancelled if the screen leaves mid-dialog.

Behaviour must not change. The row stays hidden in previews. The Biometric branch keeps its structure: when state.value is false it fetches a bio token if the biometric type is enabled, and otherwise shows the not-set dialog. In the branch where state.value is true, it either fetches a token or shows the stop dialog. That branch's condition stays as it is, and only the stop dialog call is renamed. I need to check that each new dialog extension shows the same message and wiring as the helper it replaces. Mixing up the not-set and stop dialogs would be an easy slip. I also need to check that MemberEventCollector handles the same events as the old collector.

For tests, I'd check that the biometric row's visibility follows biometricType.isEnable(). I'd also check that tapping Biometric with state false on an unsupported device shows the not-set dialog, and that with state true and an update needed it shows the stop dialog. Logout and Advance should each show their own dialog. The collector should still handle every MemberUiEvent it did before.